The farm screen class is called GardenScreen4. That name says nothing about what it is: the Eden farm and the manager of the farm worlds. It should carry a descriptive name, and every menu action that refers to it should follow, so the code is easier to navigate.

ShowInventory holds a GardenScreen4 reference and takes one in its constructor. It builds its item list from the screen's workMenu, extraMenuH, extraMenuI, personalMenu and specialMenu fields. It also calls the static accessor GardenScreen4.getGameMiniMenu to reach the private gameMini entry. The class's own doc comment already describes it as the Eden farm and manager of farm worlds, so FarmScreen is the natural name. I am renaming the class outright rather than adding a subclass or alias. A subclass would leave two names for the same screen and confuse what getInstance returns.

This is purely a rename, with no behaviour change. The menu order in ShowInventory stays exactly the same. Every user has to move together, or nothing compiles. That includes ShowShopMenu, ShowSideMenu, ShowCellMenu and BuildFarmSubMenu, plus the static worldType checks and accessors such as getWaterId and getFertilizeId. Other references across the project still need a look. The real check is that the whole project compiles, and that opening the inventory menu still lists the same six items in the same order.